The preview effect currently tags its reset and fallback requests with a generic surface kind, PREVIEW, from the privevia package. The fallback resolver should know which fallback category applies to the preview: the one for upcoming events, not a bare surface label. That way the fallback source it picks matches what the preview is showing. The modal effect needs the same treatment, using its live category.

Right now PreviewModalEffect reads previewSelection from PriveViaUiState. When it is null, it calls state.reset with SurfaceKind.PREVIEW. Otherwise it calls requestFallback with the same kind, the selection's event id, the selection in both selection slots, and previewEvent, which may be null. The kind only names the surface, so the resolver learns which slot is asking but not what kind of fallback it wants. I will switch both branches to the fallback-oriented kind from app.privevia.ui, passing UPCOMING for the preview. The reset path and the request path must use the same kind so they address the same slot.

The modal effect gets the matching change, passing LIVE. The signatures of reset and requestFallback in FallbackResolver probably need to accept the new type, and any other callers of SurfaceKind still need a look. A test should pin down that a null selection resets UPCOMING and a non-null selection requests UPCOMING with the selection's event id. It should also check the modal uses LIVE.